The order-type pages in the trade pager have fallen out of step with their shared pager base fragment, which now uses different names for its view setup and "page became visible" hooks. These pages must again set up and load as soon as they are created, even off-screen, and re-apply cached quote and balance data when shown.

BaseOrderTypeFragment puts its view setup (initViews, initListeners, loadData) in an override of setupPage(). It re-applies cached quote and balance in an override of onShow(), and turns lazy loading off through isLazyLoadEnabled(). The base now builds pages through initView(). Its onUserVisibleChanged calls onLazyLoad only on the first showing and only when lazy loading is on, and then calls onShow() and onUserVisible(). So I move the setup into initView() and the cached-data work into onUserVisible(). I keep the body as it is, including its super.onShow() call, which reaches the base's empty hook. The base calls that hook just before onUserVisible, so it simply runs twice. I keep isLazyLoadEnabled() returning false, and it still overrides the base default of true by signature. I drop the @Override on it.

Edge cases: with lazy loading off, the base also calls onLazyLoad from onViewCreated. I should check that this page does not override it in a way that loads a second time. Subclasses that override setupPage or call onShow still need a look. A test should check that an off-screen order page loads on creation, and that cached quote and balance appear once the page becomes visible.